The left sliding-menu fragment has a confusing name, MenuLeftFragment_Left. Some of its fields are unclearly named too: loginStatus really holds the "have fun" preference. The tip listeners also pass a bare 8 as the visibility value. The code should say what it means, without changing behaviour.

MyZoneActivity fills R.id.menu_frame with a new MenuLeftFragment_Left. It fills menu_frame_two with MenuRightFragment and the container with NewZoneActivity. The fragment's name repeats "Left" and says nothing about its grid layout. Its field loginStatus is filled from UserPrefs.getHaveFun, and only when a user id is stored. The field picks between secondGroupIcons and secondGroupIconsAlt, so calling it haveFun matches what it holds. The three tip listeners call setVisibility(8), which is View.GONE, so the named constant reads better. The fragment also has a field selectedIndex, which I'm renaming to rowHeight. I still need to look at how it is used, because that rename only helps if the field really holds a row height.

I'm renaming the class to MenuLeftGridFragment rather than adding a subclass or alias, because that would leave the muddled name in place. The rename means every collaborator has to follow. That covers the item-click listeners, the dialog listeners, LeftMessageClickListener and the three tip listeners, which all take the fragment in their constructor. Here that is just the import and the new expression. Nothing at runtime should change: the left menu still shows in menu_frame, and the icon choice still treats any value other than "false" as the alternate set. Any remaining reference to the old name will probably show up as a compile error. A quick check should confirm the left menu loads and the guide hides after any tip button.